In the school news screen, if I ask for another page of news and switch to the activity tab before the reply comes back, that page lands in the activity list. The news list never gets it. A page should always be filed under the tab it was requested for, whenever it arrives.

Right now NewsListCallback decides where a page goes by reading fragment.currentTab when the response arrives. If the user pulls for more news, which calls onFooterRefresh, and then taps the activity tab, currentTab is already switched by the time the reply comes in. The callback then takes the activity branch, so the news page counter and the news items never see that page. The fix is to capture the tab in the constructor, which is when the request is sent, and branch on that stored value instead of the live field. A page then always belongs to the request that produced it. I still need to check whether other state the callback touches, such as fragment.items, is shared between tabs. If it is, a late page could still disturb the visible list even after this change.

The test should add ten news rows and wait for the first ten to show. It then fires a footer refresh and immediately switches to the activity tab. The activity list should show its own two rows, and after switching back the news list should hold twelve rows. That confirms the late page stays in news and does not leak into activities.